On the audiobook detail screen, a signed-out user should still be able to play the book. Tapping favourite, download or share should instead send them to the sign-in screen, with no share sheet and no favourite or upload request to the server. The read-book screens need the same treatment for their social actions.

The audiobook tests exercise the detail screen through `openDetail()`. The title buttons `bookdetail_title_btn3`, `bookdetail_title_btn2` and `bookdetail_title_btn4` cover favourite, download and share. Today the tests only look at these actions as a signed-in user. Nothing checks what a signed-out user gets, so a guest could trigger a share or fire `addPraiseOrCollect` / `uploadFlie` requests with no account behind them. I want a test that pins down the guest path. Each of the three buttons should start `LoginActivity` as the next activity, and `OnekeyShare.shown` should not grow.

Checking only the started intent is not enough, because a handler could open login and still fire a request in the background. So after the clicks I sleep briefly, idle the main looper and assert that the server recorded no favourite call for 6001/5/4 and no upload. The test name also says the book still plays, and that is the intended behaviour, but this test does not check playback. The handlers themselves still need a signed-in check that redirects to login. The read-book detail and circle screens probably need matching guards for favourite, share, like and comment, and that test should also assert the comment input stays hidden.